The notification code misspells "notify" as "nofity" in a parameter and its Javadoc in RemindActionReceive's finishTrip. A sibling module has a matching "cancleNofity" helper. These typos make the code harder to read and search. The spelling should be fixed consistently with no change in behaviour.

In RemindActionReceive, finishTrip takes a parameter named nofityId. The Javadoc says it cancels the reminder "with nofityId". On a successful result with a non-null notificationManager, the callback passes nofityId to notificationManager.cancel. Otherwise it logs "finishTripFail". The name is a plain typo. PlanNotifyModule has the same kind of slip in its private helper cancleNofity, which jsmethod_close and jsmethod_cancleRemind call. I'll rename the parameter and Javadoc wording to notifyId here, and rename the helper to cancelNotify along with its two call sites, so one search finds every use.

jsmethod_cancleRemind keeps its misspelling on purpose. Its name is what the JavaScript side calls, and it probably maps directly to the exposed method name, so renaming it would break callers. The "notifyId" option key and the "finishTripFail" log text also stay as they are. Every change is a local parameter or private name, so behaviour does not change. A compile that passes is the main check that no reference was missed.